Tapping a post in the single-post screen and tapping the same post in the group news feed should behave the same way. Today each screen carries its own copy of the tap handling: LINK posts open the URL in heartRate in a Chrome custom tab, and VIDEO posts play either a YouTube id from notes or a URL from duration. The copies have already drifted apart, so a fix in one screen does not reach the other. Both screens should share a single definition of what opening a post means.

Right now `SinglePost` and `GroupNewsFeed` each set an `onItemClick` listener containing nearly the same branching. For a LINK post it builds a `CustomTabsIntent` with the primary colour and no title, pins it to `com.android.chrome`, and launches `heartRate`. For a VIDEO post it starts `YouTubeStandalonePlayer` when `notes` is non-empty, or else starts `VideoPlayer` with a "url" extra taken from `duration`. Any other type does nothing. The copies already differ. `GroupNewsFeed` logs the YouTube id through `AppController.logMessage` and adds `!= null` checks, although those checks run after `isEmpty()` and so cannot prevent a null dereference. `SinglePost` does neither.

I will move the branching into a static, package-private helper on `GroupNewsFeed` that takes an `Activity` and a `WorkoutSession`. Both listeners will then pass in their activity and the tapped post. Taking `Activity` instead of a specific screen lets `launchUrl`, `ContextCompat.getColor` and `startActivity` work from either caller. `GroupNewsFeed` needs an `android.app.Activity` import. `SinglePost` no longer uses `Intent`, `Uri`, `YouTubeStandalonePlayer` or `ActivityTypes`, so those imports go. A separate utility class would also work, but the logic already lives in the feed, and a helper there keeps this change small. `SinglePost` will now follow the feed's behaviour, probably including the YouTube logging. I'm not adding a real null guard in this change.

A test should pin down each case through the shared path. A LINK post opens a Chrome-pinned custom tab on `heartRate`. A VIDEO post with non-empty `notes` launches the YouTube intent. A VIDEO post with empty `notes` but non-empty `duration` launches `VideoPlayer` with that value as "url". A VIDEO post with both fields empty, or a post of any other type, starts nothing. The test should check these outcomes from both screens.